Test method names in WorkLogJobsTest carry journey-number prefixes such as j23_, j24_ and j25_. The same prefixes appear in the service-request job tests. These numbers tie each name to an outside numbering scheme that readers have to look up. They also add noise to test reports. Each test should be named only for the behaviour it checks. Test bodies and coverage should stay exactly as they are, and names should read consistently across the job test classes.

Today the tests in WorkLogJobsTest have names like j23_logTimeWorked, j24_completeAWorkOrderResidentNotPresent, j24_completeFromTheDetail, j25_residentChargesDeclinedPaymentAndSignature and j25_approvedPaymentBackToTheList. The descriptive part after the underscore already says what each test checks. The jNN_ part only points at a journey number. Some tests share a number, such as the two j24 tests, so the prefix doesn't even identify a single test. It also makes the names inconsistent with ordinary Kotlin test naming. ServiceRequestJobsTest uses the same scheme with j18 through j27, so I'm stripping the prefixes there in the same pass to keep both classes aligned.

The fix is simply to drop the prefix and keep the rest of each name. I considered adding more words to the names or moving the journey reference into annotations, but the remaining names are already clear. The one place the journey link still seems useful, the KDoc on the approved-payment test that mentions J25, can keep its comment. Before renaming, I need to check that no two methods in a class end up with the same name once the prefix is gone, and in the lines I have they don't. I also need to check that nothing else refers to these methods by name, such as test filters or CI configuration. Probably nothing does. The test bodies don't change, so the existing assertions keep pinning down the behaviour, and the suite just needs to run green under the new names.